Several local variable names across the motion and calibration code are misspelled. In MoveSensitive the force break condition is named "obstalcle…", and similar typos appear elsewhere, such as "Workpice" and "intial". The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In MoveSensitive the spatial force condition built from _tcp and _stopForce is stored in a local called obstalcleDetectionCondition. The same local is then passed to breakWhen on the lin motion, checked with container.hasFired, and handed to CheckUtil.checkForce. The code works as it is. The only problem is the transposed letters, which cause a grep for "obstacle" to miss it and look careless to anyone reading it. I am renaming it to obstacleDetectionCondition at its declaration and at all three uses. It is a method-local variable, so nothing outside this method can refer to it, and the rename cannot break callers or change behaviour.

I am fixing related typos in the same pass so they don't linger. In PlaceSimple that is bWorkpiceReleased, and in AutomatedCalibration it is intialBaseFrame. Both are also locals, and each is used at every site in its method. The one thing to verify is that every occurrence in each method is renamed together, because a missed use would fail to compile and could not go wrong silently. No new tests are needed. The existing build and whatever motion tests exist should pass unchanged, since the force condition, its threshold and the logged messages stay identical.